The session class in the analytics lifecycle code has fallen out of step with recent renames. The `Session` interface now declares `getConfig()` as returning `OfflineController` instead of `AnalyticsConfig`. The session lifecycle manager's clock and current-user fields probably have new names too. As a result, `AppSession` no longer builds. It should use the new names and types and behave exactly as before: the same timing, the same fallback to the shared config, and the same handling of the initial user. Until it builds, nothing that depends on session tracking can ship.

Today `AppSession` stores its config as an `AnalyticsConfig` and takes one in `setConfig`. Its `getConfig()` returns that type, or falls back to `AnalyticsConfig.getInstance()` when no config was set. Every timestamp is read through `manager.clock.get()` with a cast to `Long`: the start time in the constructor, `resumedAt` on each STARTED transition, `stoppedAt`, and the "now" fallback in the duration methods. The constructor seeds the user from `manager.user`.

The `Session` interface now declares `OfflineController getConfig()`. An override that still returns `AnalyticsConfig` no longer satisfies it, so this class fails to compile. The manager's fields are probably renamed in the same effort. I expect `clock` to become `timeSupplier` and `user` to become `userInfo`, but I still need to confirm that in `SessionLifecycleManager` itself before relying on it.

I'll treat this purely as a rename and not add a bridge. I could keep `AnalyticsConfig` internally and convert at the boundary, or add accessors on the manager under the old names. Either option leaves two names for the same thing, and the interface has already committed to `OfflineController`. So the field, the `setConfig` parameter type, the `getConfig` return type, the import and the shared-instance fallback all move to `OfflineController`. I'll keep the local variable name `analyticsConfig` to avoid churn, even though it now reads a little oddly.

Some things need care. `setConfig` calls `getHostName()` on the incoming object, and `getConfig` calls the static `getInstance()`. Both must exist on `OfflineController` with the same meaning, and I still need to check that. The `(Long)` casts on the supplier's `get()` stay. The supplier may be raw or typed as `Object`, and removing the casts is a separate concern. The null-config fallback has to keep returning the shared instance, not null.

The constructor still calls `setUser` while `state` is null. That ordering must survive, so that no `StartEvent` is recorded for the initial user. The STARTED path still records a `StartEvent` with -1 and updates the reporter's start time from the fresh `resumedAt`.

Beyond this class, other code must follow the rename. Any other `Session` implementations must change their `getConfig` return type. Callers that assign `getConfig()` to an `AnalyticsConfig` variable must be updated. Anything else that reads `manager.clock` or `manager.user` must switch to the new names. I'll search the project for remaining references before calling this done.

A test should use a controllable time supplier on the manager to check that the timing is unchanged. With start 1000 and `resumedAt` 4000, the duration computed from `resumedAt` should be 3000. When `resumedAt` is 0, that duration should fall back to the supplier's current time. `getActiveDuration` and the resume-based duration should use `stoppedAt`, or "now" when it is -1. The test should also confirm three more things:
- `getConfig()` returns the shared `OfflineController` instance when nothing was set, and the set instance otherwise.
- `getConfigName()` reflects the host name after `setConfig`.
- Constructing a session records no `StartEvent` for the initial user taken from `userInfo`.